FTMS fields whose top byte is 0x80 or more decode as negative numbers. For example, a speed or distance value with the high bit set shows up as a large negative reading. These unsigned fields should always decode as non-negative values so that the reported metrics stay correct.

The parser copies the little-endian field bytes into obj.bytes, reverses them in place into big-endian, and builds a BigInteger from the array. That constructor reads the array as two's complement. So any field whose most significant byte is 0x80 or above comes out negative before it is multiplied by obj.resolution. FTMS fields like speed are unsigned, so this is simply wrong. Passing signum 1 to the BigInteger constructor makes it read the magnitude as unsigned and keeps the rest of the path unchanged. I prefer that to masking bytes or adding a leading zero byte by hand. Fields that really are signed, if any are decoded through this method, probably need their own handling, and I need to check that. The comment about signedness also needs updating. The in-place reversal is left as it is.

Tests should decode a two-byte value with a top byte of 0xFF and check that the result is positive. They should also confirm that the existing example still holds: 0xE8 0x03 at 0.01 resolution gives 10.0.